There is no single place to save a user's quantity for an instrument type. Callers have to write to the per-user prefs and notify the quantity stream themselves, which risks the two getting out of step. I want one call that does both. Also, the default user id should come from the current account.

Right now QuantityManagerImpl exposes the active state and a nested UserPrefs whose companion getPrefs defaults to CoreServices.get().userId and returns a cached instance per user id. Persisting a quantity means calling UserPrefs.getPrefs().put(quantity to key), and separately pushing the same pair into quantityChanges so subscribers react. Nothing ties those two steps together. A caller that forgets the second step leaves the streams showing a stale value until the next read.

I'll add saveQuantity(key, quantity), which stores the pair in the current user's prefs and then emits it on quantityChanges, in that order, so a subscriber that rereads prefs sees the new value. It uses the default getPrefs, so it always targets the current user, and the cache returns the same instance for that id. The user id now comes from CoreServices.account(). That accessor probably needs a look to confirm it yields the same id as before. A test should check that, after saveQuantity, getPrefs for the current user holds the quantity and that one matching pair is emitted.